The welfare view models reach the welfare repository through a getter-style call, getWelfareRepository(), while other welfare code such as ReservationView already uses a plain property. The shared base is moving to property-style access, so these call sites need to follow. TaskSignUpDetailViewModel has this call in five places: loading sign-up pages, cancelling an application, loading auth files, loading images, and adding group staff. Every call should keep doing exactly what it does today, with the same arguments, the same listeners and the same loading and LiveData behaviour. Only the way the repository is reached should change.

Right now TaskSignUpDetailViewModel calls getWelfareRepository() each time it needs the repository. That happens in loadTaskData, cancelApply, loadAuthFiles, loadImages and when staff are added by task id. Each call passes a BaseRepository.ValueListener or ResultListener, and apart from the one in loadTaskData, which shows no loading, these hide the loading indicator and update LiveData such as eventLiveData and releaseTaskSignLiveData. The repository work itself is fine. What needs to change is how the repository is reached: it is probably being exposed as a welfareRepository property on BaseViewModel. Other view models (TaskUploadProofViewModel, WelfareInfoFragmentViewModel, WelfareDetailViewModel, SignUpWelfareViewModel, WelfarePosterEditViewModel) need the same switch, so I am changing every call site rather than keeping a getter alongside the property.

The simplest route is to swap getWelfareRepository() for welfareRepository at each call and leave the arguments and listener bodies alone. I could keep a getWelfareRepository() wrapper for compatibility, but two ways of reaching the same object would invite drift. One thing still needs a look: whether the old getter handed back a shared instance or built a new one, and whether the property matches that. Each call here is fire-and-forget with its own listener, so either behaviour should be fine, but I should confirm it.

Other parts of the same effort touch this file's neighbours. Some listeners drop a nullable type argument, for example ValueListener<List<WelfareShop>?> becomes ValueListener<List<WelfareShop>>, and ReservationView calls getImagePaths() instead of using imagePaths. Here the listeners already use ValueListener<List<ApplyFile>> with a nullable data parameter, so no type change is needed. A test should check that each method still calls the matching repository method with the same ids, page and reason. It should also check that loading is shown and hidden as before, and that cancelApply still posts "refresh" to eventLiveData on success.